The editor's blank-foreground callback still forwards to the content handler's old updater, while the other editor callbacks are moving to the content handler's event-style entry points. It should follow them: keep its clip-and-index arguments and reach the matching main-clip handler.

Today the callback is a Function2 over OutputMainVideoClipDescription and Int with a Unit result. Its invoke casts the receiver to EditorViewModel and passes both arguments, unchanged and in order, to contentHandlerDelegate.updateBlankForeground. The sibling callbacks for filter, mask, fade, undo and redo are being pointed at on*-named methods on contentHandlerDelegate. So this one should probably route the same way, to onMainClipMoved. I am only changing the target and the declared result type. The narrower OutputMainVideoClipDescription type stays, and the Int still goes through without a range check, so the doc comment still holds.

The siblings also widen their declared result from Unit to Any?, and I do the same here for consistency. invoke still returns Unit, which is fine because Unit fits Any?. I still need to check that onMainClipMoved accepts this description type and an Int in this order, and that callers don't depend on the Unit result. A test should invoke the function with a description and an index, then assert that the delegate's main-clip handler receives exactly those values in order.